In the order list, the third tab, for shop orders, is missing or doesn't work: tapping it should show the shop orders the same way the other tabs show theirs. It matters because users otherwise cannot reach their shop orders from the order list.

The order list screen has the mall, box and delivery orders tabs, with OrdersFragment, PszOrdersFragment and PzOrdersFragment behind them. The third tab, the ll_cs entry, should lead to the shop orders through XShopOrderFragment. At the moment it is probably either not shown or not wired to show that fragment's page. The fix belongs in the order list activity and its layout, and perhaps in the fragment itself. Whatever changes there, the tab must be visible and a tap on it must bring up the shop order page.

In OrderJobsTest I'll pin this with one test at the level a user sees it. I open the order list for a new user and assert that ll_cs is shown. Then I click it and assert that the first XShopOrderFragment page's view is shown, using the existing pages helper. I check visibility rather than internal state on purpose, since either a hidden tab or a fragment that never attaches should fail the test. The shop order rows and detail belong to the shop tests, not here.